The test base class can only send WeChat's answer to the login/share entry screen, WXEntryActivity. Payment results come back through WXPayEntryActivity, so the app's handling of cancelled, failed and successful WeChat payments cannot be tested at all. Tests need to deliver a payment answer to that screen, get the opened screen back, and check its toasts, finishing and next screen.

Right now weChatAnswers turns a BaseResp into a bundle, sends it through MMessageActV2 to the app's package with the "weixin://sendresp" content, and opens the next started activity as WXEntryActivity. It returns nothing. The class is hard-coded, and args.targetClassName is never set. It probably works only because the SDK falls back to the default entry class when no target class is given. A PayResp has to reach WXPayEntryActivity, so the target must be chosen per call. Setting args.targetClassName from the class is the natural way to do that. I could add a second method just for payments, but one generic method taking a Class<T> keeps the SDK plumbing in one place. Returning the opened T lets tests assert isFinishing and read what the screen started next.

The import of WXEntryActivity goes away from this class. Existing callers in OrdersWalletTest and PointsTest need to pass WXEntryActivity.class explicitly. A new payment test should pin down that a cancelled PayResp and an ERR_COMM one each finish the screen with "取消支付" and "支付失败". It should also check that a successful one, with the stored type set to 6, toasts "支付成功", finishes, and starts MyOrderActivity.